The rooms list gives no way to reach the home's scenarios. A user who wants to run a scenario, or open its setup, has no entry point from the main screen. Add a toolbar action on the rooms list that opens the scenarios over the rooms. Pressing back should return to the rooms.

Right now `onCreateOptionsMenu` in `RoomsListFragment` only looks up the update item and sets its visibility from `showUpdateButton`. The fragment does not override `onOptionsItemSelected` at all, so there is nothing that leads to scenarios. I will inflate a `scenarios_item` menu next to the existing one, handle its id in `onOptionsItemSelected`, and fall through to super for everything else. The menu resource and id still have to be created. `ScenariosListFragment` is in place and sets its own toolbar as the support action bar.

I will use a fragment transaction, `replace` into `R.id.contentWrapper` with `addToBackStack(null)`, rather than starting a new activity. That keeps the scenarios in the same shell, and the system back press pops the stack back to the rooms with no extra handling. I still need to confirm that `contentWrapper` is the container holding the rooms fragment in `MainActivity`. A test should check that tapping the item shows the scenarios list and that back restores the rooms with the update item's visibility unchanged.